The audience link-mic dialog still fetches the signed-in user's avatar and nickname through an accessor name on the user manager that the rest of the app is moving away from. It should read them through the same current-user entry point that other screens now use, with no visible change.

In TruthLinkMicListAudienceDialog the link container is shown and the empty view hidden. It then loads the logged-in user's head image into avatarView with ColorfulAvatarViewModel.displayOptions, and sets nickNameView from UserManager.getInstance().getUser(). The project is settling on one accessor name for the current user's profile. UserManager exposes getSelfInfo(), which returns AccountMgr.getInstance().getUser(), and FollowFeedDataMgr and UserEnterRoomLabelLogic are switching to it. So this dialog should call getSelfInfo() for both getHeadUrl() and getNickName(). I could go straight to AccountMgr, as RegisterActivity and FeedbackActivity do, but this file already depends on UserManager, so staying with it keeps the change small.

The behaviour should stay the same. If no one is signed in, getSelfInfo() probably returns null, just as the old accessor would have, so I am not adding a null check here. There is no logic here worth its own unit test. The real check is that the module compiles, and that the dialog still shows the current user's avatar and nickname when the container becomes visible.